The coroutine bodies in the survey screen depend on local look-alike types such as CoroutineUtils, SuspendFunction2 and the short-named Continuation, CoroutineScope and Job. They should be built on the real Kotlin standard library and kotlinx.coroutines types, so the project compiles against the actual runtime and each lambda works with the standard coroutine machinery. This includes the survey clear-state coroutine.

ClearStateCoroutine extends SuspendLambda and implements SuspendFunction2, both taken from short-named packages, and its constructor passes only the continuation to super. In invokeSuspend it calls CoroutineUtils.throwOnFailure. It then sends "dm"/"EM" to the receiver, writes false straight into receiver.listening, and cancels the running, antenna and occupation jobs, skipping any that are null. I am moving it, along with its sibling coroutine classes, onto kotlin.coroutines, kotlin.ResultKt, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlinx.coroutines. The real SuspendLambda constructor takes an arity, so super becomes super(2, continuation), matching the two-argument invoke. The class implements Function2<Object, Object, Object> rather than some special suspend interface.

The receiver type is also changing across the project. Elsewhere, a direct isMonitoring write becomes setMonitoring(false). So here I stop writing the listening field directly and call setPollStatus(false), probably the matching setter. I need to confirm it does the same thing: clear the flag, and before any job is cancelled. The order of send, clear and cancel has to stay as it is, and so do the null-job skips. A test should check that a failed Result throws before sendCommand runs, that listening ends up false, that only non-null jobs get cancel(null), and that invokeSuspend returns Unit.INSTANCE.